singleFlight is meant to let only one body run at a time. If a call that is waiting for its predecessor gets cancelled, though, a newer call can start its body while the old predecessor is still running. Overlap must never happen, even when calls are cancelled in quick succession.

Right now a new call swaps its flight into the slot, cancels the previous job, then calls previous.job.join(). That join is cancellable. Take three calls. Call B is waiting on A, and call C arrives and cancels B. B's join throws right away and B's job completes. C's join on B then returns while A's body may still be running, so A and C overlap. The fix is to run the join under NonCancellable. A cancelled waiter then stays alive until its predecessor has really finished, which gives a chain where each successor transitively waits for everyone before it. After that join, ensureActive() must throw if this call was cancelled during the wait, so a cancelled waiter never runs its body.

I prefer this to looping over the slot or keeping a list of jobs, because it keeps the single-predecessor handoff. The cost is that a cancelled caller now returns only after its predecessor ends, which is an acceptable latency trade. A test should start three calls where A suspends until released, then cancel B through C's arrival, and assert that C's body does not start before A's finishes.